Across the app, view lookups and lambda parameters still carry explicit casts that are now redundant, for example (Toolbar), (MapView) and (Button) around findViewById, and (Location) inside a success listener. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In VehicleLocateFragment's setupViews, the toolbar, map view and home-location button are each cast after view.findViewById. With a generic findViewById, the compiler infers the target type from the assignment or the parameter, so setupToolbar, the mapView field and the local Button need no cast. The lambda passed to getLastLocation().addOnSuccessListener also casts location to Location. Since the task is typed, the parameter probably already has that type, which makes the cast a no-op. Dropping these casts changes only the source; the runtime checkcast stays wherever the type is inferred.

The same cleanup applies to the other activities and fragments, and where a Toolbar import goes unused it goes too. A dedicated test adds little here. The real check is that everything compiles and that setupToolbar still resolves to the overload expecting a Toolbar. If it were ambiguous, the cast would have to stay.